The view holder setup in the user list adapter casts every `findViewById` result by hand to `ImageView`, `TextView` or `LinearLayout`. The target field already fixes the type, so each cast is redundant: it adds noise and gets flagged by the IDE and lint. Other parts of the app need the same tidy-up (casts, a leftover unused local, an unneeded import). The wanted result is that `onCreateViewHolder` binds the same views to the same fields with no explicit casts, and that its behaviour stays exactly as it is.

Today `onCreateViewHolder` inflates `R.layout.item_user`, builds the `ViewHolder` with `mItemClickListener`, and then assigns fourteen fields. Each assignment is a `findViewById` call with an explicit cast. Examples are `(ImageView)` for `callPhone`, `sendMsg` and `headImg`, `(TextView)` for `name`, `areaName`, the status, unbind, from and remark texts and their `...Str` labels, and `(LinearLayout)` for `userItem`. With the generic `<T extends View> T findViewById(int)` signature in the platform and support libraries, the compiler infers `T` from the field type. That is why the casts are only clutter.

I'll drop the casts and keep every assignment otherwise the same, with the same ids, fields and order. Because the inferred type is the field's declared type, any mismatch between a layout id and a field type still fails. It fails the same way as before, as a ClassCastException at runtime, since the generic call also casts at the assignment. No behaviour changes. I won't switch to view binding or move lookups into the `ViewHolder` constructor. Those would be bigger rewrites than a cleanup needs. This only holds if the project compiles against an API level whose `findViewById` is generic, which the matching edits in `MyAppTitle` and `MyMsgAdapter` suggest it does.

Alongside this I'll clean up the same pattern in `MyAppTitle` and `MyMsgAdapter`. In `FragmentRegister.getFragmentTag` I'll remove a useless local and an unused `bundle.getInt` read. In `PaymentFragment` I'll remove an extra pair of parentheses. In `VersionUpdateUtils` I'll remove a `String.valueOf`/`new File` round trip. In `UserListFragment` I'll remove `Collection` casts and their import. No new test is required. A build without warnings plus a quick check that the user list still shows each row's texts and icons is enough. An instrumented test inflating `item_user` could pin that every holder field is non-null.